The power-step dialog's per-core peripheral collection casts each domain's core to Core when calling getPanel(). Such redundant casts now exist across the power plugin. They produce compiler and IDE noise and make the code harder to read. These casts should go, with no change in behaviour.

When variant 1 or 2 is selected, the code walks enabledPeripheralsControl.getDomains(). For each Domain it takes core 0 and core 1 from domain.getCores(), wraps each in an explicit (Core) cast, and passes its panel to peripheralService.getPeripherals(). The results fill core1PeripheralsSet and core2PeripheralsSet. The cast is redundant only if getCores() returns a list typed to Core. I probably should confirm that signature in Domain before dropping the cast, because otherwise getPanel() would not resolve. The same cleanup elsewhere, such as getSwitcher() in PeripheralService, relies on the same typing.

The fix is a plain removal of the cast. Indexing with get(0) and get(1) stays as it is, so a domain with fewer than two cores still fails exactly as it does now. The variant checks and set population also stay as they are. There is no behaviour to test beyond the build compiling and the existing dialog flows producing the same peripheral sets for each core.